The video redirect screen has two faults. It always fetches video details as if they were folder-wise, whatever isFolderwise value the caller passes. On a device flagged unsafe it calls finish but keeps setting up the screen and loading the record. Both should follow the intended behaviour.

Right now getVideoDetailsById takes an isFolderwise string and then ignores it, handing a hard-coded true to videoRecordViewModel.getVideoDetailsById. Every lookup is therefore treated as folder-wise, even when the caller says otherwise. I'll pass Intrinsics.areEqual(isFolderwise, "1") instead. Comparing with the literal on that side means a null isFolderwise gives false and cannot throw. The call is still skipped when the view model is null. I should check that callers really send "1" for folder-wise and not some other value such as "true".

In onCreate, DeviceCheck.isUnsafe leads to finish(), but finish() only schedules the close, so layout binding and record loading carry on. Adding a return straight after finish() stops that work on an unsafe device. The screenshot flags are set before the check and stay as they are. A test should confirm two things: "0" and null send false, and an unsafe device finishes without loading any record.